Tests can only count the rows in an app database table; they cannot read what a row holds. A test that checks the splash screen's app-data refresh needs to read a stored column value and wait until one appears, so the test helper must support that.

Today `count` opens `AppDatabase(app).openHelper.readableDatabase`, runs a `SELECT COUNT(*)` on the table, moves to the first row and reads an int. That is fine for counts, because COUNT always gives a row. A test of the splash refresh also needs to read `dashboard_live_text` from AppData, and it must poll inside `idleUntil` until the row exists. So a general single-value read has to return null when there is no row instead of failing.

I am adding a `query(sql)` that returns the first column of the first row as a string, or null when `moveToFirst` is false. I am also rewriting `count` on top of it with `!!.toInt()`, since a COUNT always returns a row, so the helpers share one database path. A string return keeps things simple; callers convert as needed. The new test should check that the stored text equals `dashboard_live_text` from the seed file's `config.app_data`, and that AppData holds exactly one row.